The settings screen still refers to navigation and LiveData through short, unclear names such as `l_2`, `x_2` and `.l(...)`, and it implements the layout-resource contract as a getter/setter method pair. Other screens are moving to the real androidx navigation types, standard LiveData calls and a property-style layout resource, so this activity no longer matches its base contracts. It needs to compile against them and keep behaving exactly as it does today.

Right now `SettingsActivity` imports `N.l_2` and `N.x_2` and uses them as the controller and destination in `onDestinationChanged`. It sets LiveData through `objMutableLiveData.l(...)` on both the user and app view models. It also overrides `getLayoutResource()` and `setLayoutResource(i)`, which read and write `layoutResourceId`. The listener that forwards destination changes, `NavigationDestinationListener`, is moving to `NavController.OnDestinationChangedListener` and will pass a `NavDestination` and a `NavController`. The base types are also exposing `layoutResource` as a property. So this activity's overrides have to follow, or they won't match.

I'll change the override signature to take `NavDestination` and `NavController?`, keeping the current parameter order, which puts the destination first. The listener already swaps the order to this. I'll turn the method pair into an `override var layoutResource` that is backed by the same field. I'll replace `.l(...)` with `setValue(...)`, because that is what the other screens use and it keeps the synchronous main-thread set. Using `postValue` instead would change the timing relative to the `initFilter` call that comes next, so I won't.

The divider check still calls `destination.n()`. That is an unclear name, and I need to confirm it resolves on `NavDestination`. It probably should become the destination id accessor, so I'll verify it before relying on it. The resource-id literals stay as they are. For a test, I want to pin down two things. First, that the divider is hidden for the destination the `when` maps to `View.GONE`. Second, that receiving data sets the user view model with the user data paired with an empty string, and the app view model with the data itself.